On the sign-up form list, a fill-in field whose attribute has no stored value sometimes shows text typed into a different row. This happens after scrolling recycles rows. Empty fields should always appear blank with the "fill in the information" hint, so users do not see or submit another row's value.

In SignUpAdapter, two view types bind an EditText, one of them fetched as R.id.ed_fill_in_right. Each binding checks attrParams at helper.getAdapterPosition(). If getsAttrValue() is non-empty, the code sets that text. If it is empty, the code only sets the hint string fill_in_the_information. Because the RecyclerView reuses holders, an EditText that last showed another row's value keeps that text when it is bound to an empty row. A hint is only drawn when the field has no text, so the stale value stays and hides the hint.

The smallest fix is to clear the text with setText("") in the empty branch before setting the hint, in both places. Both branches then fully define what the field shows. One thing still needs a look: any TextWatcher or listener attached nearby might react to that setText and write an empty value back into attrParams. That is probably harmless because the stored value is already empty, but the order of listener attachment should be checked. A test should fill a row, scroll until its holder is reused for an empty row, and confirm the field is blank with the hint visible.